The calendar screen and the other event fragments override lifecycle and helper methods under short, unclear names such as a(Bundle), f(boolean), l_(), m_(), x() and t(), and call a(intent) and a(R.string...) for ordinary operations. Nobody can tell from reading them which lifecycle step each one is. Unless the base class really declares these exact names, the overrides may never be called, so registrations, titles and the deferred calendar attachment would silently not happen. I want these fragments to use the standard Fragment lifecycle and helper names, with comments that match, so the behaviour is readable and reliably wired.

Right now CalendarFragment does its setup in a(Bundle): it loads the interstitial ad, adds itself as an EventScheduler listener and reads the default SharedPreferences. It tears these down in x(). It registers with the event bus in l_() and unregisters in m_(). On f(true) it sets the activity title and attaches the calendar widget to its FrameLayout. onEvent checks t() before touching the title, onSharedPreferenceChanged compares the key against a(R.string.g9), and the create-event path finishes with a(intent). The header comment and several inline comments describe the class in terms of these names too.

The need is that these names say nothing about which lifecycle step they are. Behaviour also depends on them matching the base Fragment class exactly. From their roles the mapping is clear: the setup method taking a Bundle is onCreate, the boolean visibility callback is setUserVisibleHint, the pair around the event bus is onStart and onStop, the teardown is onDestroy, the visibility check is getUserVisibleHint, the string lookup is getString and the intent launch is startActivity. The @Override annotations will make the compiler confirm each new name against whatever BaseEventFragment extends, and I still need to check that the base class does declare the standard names. If it does not, this rename will not compile and tells me so at once. If the old names were not real overrides, these callbacks were probably never firing.

I'm renaming instead of adding standard-named methods that forward to the short ones. Keeping both sets would leave two entry points per lifecycle step, and each registration could end up happening twice or not at all. A straight rename keeps one method per step. I keep every body as it is and preserve the ordering that matters. onCreate still does its setup before onCreateView, because createCalendarView reads preferences and selectedDate. onStop still unregisters from the event bus before calling super. onDestroy still removes the EventScheduler and preference listeners before calling super. The pairing onCreate/onDestroy and onStart/onStop stays symmetric.

The comments have to move with the code. The header, the interstitialAd field comment, the note in createCalendarView about DeferredAddViewTask and setUserVisibleHint(true) both checking for an empty container, and the remarks in onStart and onEvent all name the old methods. Stale names in them would be worse than none. The same cleanup applies to the sibling fragments WeekPagerFragment, UpcomingEventsFragment and EventListFragment. There k() becomes getContext(), o() becomes getChildFragmentManager(), u() becomes getView(), a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. Any other fragment that BaseEventFragment covers still needs a look for the same short names.

One edge case is setUserVisibleHint, which the framework can call before the fragment is attached. Its body calls getActivity().setTitle, which was already true under the old name, so I leave that behaviour alone rather than change it quietly here. The calendar widget must still be added only while the container has no children, whether DeferredAddViewTask or setUserVisibleHint(true) gets there first. That guard has to survive the rename untouched.

A test should drive the fragment through its lifecycle and pin down several things. After onStart, a Calendar posted on the event bus moves selectedDate and the calendar selection, and after onStop it no longer does. Changing the preference keyed by R.string.g9 invalidates the decorators between onCreate and onDestroy. setUserVisibleHint(true) sets the title and leaves exactly one calendar view in the container, even when DeferredAddViewTask has already run. A long press ends in startActivity with the expected intent, with KEY_DO_ANIMATION set only below API 21.